The app's Parse data layer needs an SnsParseApi, but the app's own dependency graph does not supply one for it to use. The live-video features cannot reach the app's Parse server until it does. The wanted result: a single shared SnsParseApi that calls that server's cloud functions for the app, as the signed-in user.

SnsParseModule is described as the Parse data layer built on the app's Parse API, and it builds that layer through DaggerParseDataComponent. The SnsParseApi it depends on has to come from the app graph, and this module needs to supply it. ParseClient does the real work: it posts to the server's "/functions/" endpoint with the X-Parse-Application-Id and X-Parse-Session-Token headers, fetches the token lazily from a ParseTokenProvider, and returns maps and lists. ParseApi wraps that client as an SnsParseApi. I add a static @Provides @Singleton method that builds the OkHttpClient from the injected OkHttpClient.Builder. It takes getParseServer and getAppId from ParseServerConfig and passes in the token provider. Singleton matters because ParseClient caches the session token, and logout() has to clear the same instance that every caller shares.

The method also takes Context, AppDefinition, an unqualified String asset URL and SnsTracker, which the body does not use. Those bindings still have to exist in the graph, so I probably need to check where each one comes from. An unqualified String in particular could clash with another String binding. The generated factory passes all seven providers. A test should check that the provided api calls the configured server URL with the configured app id and the token provider's token, and that repeated injection returns the same instance.